The video-listing code still uses names that make no sense for what it handles. In the MediaStore query code the selection, its arguments and the cursor are all called "music…". The thumbnail helper takes a "taskId" even though it is given a video id. The two list loaders call their data "apps", both in code and in comments. Anyone reading or debugging the video list has to translate these names in their head, and the music names suggest the query might touch the audio store. I want names that match the data, with behaviour left exactly as it is.

Both `fillVideoContent` overloads work the same way. Each picks a selection string and argument array from `favoriteItem`: 0 and any value other than 1 map to `MEDIA_SELECT_ALL`, and 1 maps to `MEDIA_SELECT_FAVORITE`. Each then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, walks the cursor and builds a `VideoItem` per row through `createVideoItem`. One overload appends to a list the caller passes in; the other calls `addItem(video, favoriteItem)`. In both, the locals are `musicSelect`, `musicSelectArg` and `musicCursor`, and `createVideoItem` takes a `Cursor musicCursor`. The data is video from top to bottom, so these names read like something copied over from a music screen. `getTumbnail(long taskId)` has the same kind of mismatch: the value goes straight into `MediaStore.Video.Thumbnails.getThumbnail` as the video id.

The two loader classes, `LoaderItemsList` and `LoaderItemsListFill`, have the same problem. In `deliverResult` the previous result is kept in a local `oldApps` before `mVideoItems` is replaced, and released afterwards. `onReleaseResources(ArrayList apps)` names its parameter "apps". The comments in `onCanceled` and `onReset` talk about releasing "the resources associated with 'apps'". The field is already `mVideoItems` and the `onCanceled` parameter is already `videoItems`, so the old names clash with their own neighbours.

I am choosing a pure rename: `videoSelect`, `videoSelectArg`, `videoCursor`, `videoId`, `oldVideoItems` and `videoItems`, with the comments updated to match. The two `fillVideoContent` overloads are near-duplicates, and folding them into one shared query helper is tempting. I am not doing it here. That would change structure as well as names, and a reviewer should be able to confirm at a glance that nothing behaves differently. I also leave the method names `getTumbnail` and `createVideoItem` alone. Renaming a method means touching every caller, and I would have to check each one first. Local and parameter names have no effect outside their method body.

For the edge cases, Java parameter names are not part of a method's signature. Renaming the parameter of `createVideoItem`, `getTumbnail` or the protected `onReleaseResources` therefore cannot break a caller or a subclass override. An override keeps whatever parameter name it already has. Inside `createVideoItem` I have to rename every use of the cursor, including the `DATA` read that comes after the item is built. If I miss one, the build fails, which at least makes the mistake obvious. The null checks in the `finally` blocks and the `close()` calls must follow the new name so the cursor is still closed on every path. The explanatory comments in the query methods keep their wording, since none of them name the old identifiers.

The rename has to reach every file that carries the leftover names, not just the content class. The two loaders do, so they change at the same time. The rest of the project probably has similar "music" or "apps" names worth a search, but I will only rename what I have actually checked.

Since no behaviour should change, a test has to pin down the current behaviour. `fillVideoContent` with `favoriteItem` 0, 1 and some other value such as 2 should return the same items in the same order as before, with 2 matching 0. Each item should still get its id, title, album, formatted date and data path. For the loaders, a test should confirm the old list is released only after the new one has been delivered, and that cancel and reset still release what they hold. A clean compile covers most of the risk. These checks cover the rest.